Several admin pages each carry their own private copy of the same HTML-escaping routine. The copies have drifted: some accept null and some do not. Any fix to escaping has to be repeated in every page and is easy to miss. I want every page to use one shared escaping routine, so that names, ids, URIs and values display the same way everywhere.

In this page, a private static escapeHtml turns &, <, >, " and ' into entities. It is used for the rule name in each listing row, and only rows whose name does not start with '_' are printed. The other pages have nearly identical helpers. Some have a null guard and some call s.length() on a null. The ordering of the cases varies, and one copy is an instance method instead of static. The duplication is the real issue, so I'll remove every local copy and call com.taldador.ccore.util.xml.DOMUtils.escape directly at each call site. I won't keep a thin local wrapper, because it would just bring the duplication back.

I still need to check that DOMUtils.escape handles the same five characters, especially the apostrophe as &#39; or an equivalent, so the rendered output does not change. Null is not a concern on this page: listing[i].charAt(0) already dereferences the name, though only some of the other call sites wrap values in String.valueOf, and nsRef, nsUri and nameArray[i] are passed as they are. The URLEncoder.encode call for the link stays as it is. A test should render a rule name containing all five characters and assert the exact escaped text in the table cell.